The pop-up web view controller no longer builds against the reworked pop-up manager. It still asks the manager for a layout accessor that the manager may no longer offer, and it reads error codes through an accessor that the error enum no longer has. Its web view client also cannot reach the controller's URL and page-start handlers, because those handlers are private. Separately, tapping a link inside a pop-up records the tap and hides the pop-up, but the target is never opened. The controller should compile again, and a tapped pop-up link should actually open its target.

Today the controller adds and removes its container through `manager.getRootLayout()` in three places: when building the view, in `destroyWebView`, and in `releaseWebView`. It reports errors with `PopUpsError.E_FILE_NOT_VALID.getValue()` and `E_UNDEFINED.getValue()`. In the manager, `PopUpsError` is now a nested enum whose only accessor is `getCode()`. `ViewState` keeps `getValue()`, which is probably why the wrong name slipped in. The layout the manager receives in `init` is, I expect, reached through `getLayout()`. I still need to confirm that name in the manager before relying on it.

`handleUrl` and `handlePageStarted` are private. The `PageWebViewClient` passes itself in as the first argument, so it is probably a separate class in the same package that forwards its callbacks into the controller. A private method cannot be reached that way. Making both package-private is the smallest change that lets the client call them. It also keeps them off the public surface. Moving the logic into the client would split state such as `pageStarted` and `pageDirty` away from the controller, so I avoid that.

The behavioural gap is in `handleUrl`. Every URL goes to `OnAssetTracking`, then `hidePopUp()` runs, and the handler always returns true, so the WebView never loads the URL itself. Inside the branch that pulls a target out of the URL into `param`, nothing ever acts on `param`. The only visible result of a tap is that the pop-up disappears. I will call `manager.openUrl(param)` at the end of that branch, after the inner check that can mark `client.pageFailed`. The manager already owns opening links; its new `launchXPromo` falls back to `openUrl` with a market link. Going through it keeps intent handling in one place rather than building an intent in the controller.

The edge case I need to look at is the inner else path. There the client is marked failed, and `param` holds whatever was set before it, possibly still the empty string it starts with. I should check how `openUrl` treats that value before settling where the call goes. The outer else, where the URL does not match at all, only marks the page failed and does not open anything.

A test should drive `handleUrl` through a stub client. It should check that tracking and hiding still happen for every URL and that the method still returns true. It should check that `openUrl` receives the extracted target for a well-formed link, and it should cover both outcomes of the inner check. A second test should make the file-not-valid and undefined paths report the numeric codes 1 and -1 through `OnErrorMessage`.